AdUtils still refers to Kotlin runtime pieces through unclear short names. Its block parameters are typed as l6.a_2<z5.x_2> and called through A(), and its null checks go through m6.p_2.g and m6.p_2.f. The rest of the code is moving to the standard Kotlin runtime types, and these helpers should do the same: runUnless and runIf should accept ordinary Function0<Unit> blocks, and the checks should use the usual Intrinsics calls. That way callers can pass ordinary Kotlin lambdas and the file reads plainly. Behaviour must not change.

Today runUnless and runIf take an l6.a_2<z5.x_2> and run it through A(). runUnless runs the block only when the condition is false and then returns the condition unchanged. runIf runs the block only when the condition is true. findActivity checks its receiver with m6.p_2.g and checks the base context with m6.p_2.f. It returns the context itself if it is an Activity, recurses into getBaseContext for a ContextWrapper, and otherwise returns null. repeat already takes kotlin.jvm.functions.Function1, but it still checks its argument through m6.p_2.g. So the file mixes the two naming schemes.

Related files are moving the same way. Their classes now extend Lambda and implement Function3. They return Unit.INSTANCE. They call checkNotNullParameter, and they use Ref.ObjectRef in place of e0_2. In WebViewScreenKt the onBack parameter becomes a Function0<Unit>. So I map l6.a_2 to Function0 and z5.x_2 to Unit, and the A() call becomes invoke(). Judging by the argument order, m6.p_2.g is probably the parameter null check and m6.p_2.f probably the expression-value check. I map them to checkNotNullParameter and checkNotNullExpressionValue and keep the same name strings: "run", "<this>" and "baseContext". I add one Intrinsics import rather than writing the full name at every call. I write the full name for the Function0 and Unit types, as repeat already does.

The parameter type changes, so every caller of runUnless and runIf has to pass a Function0<Unit>. Those callers still need a check. Any leftover l6.a_2 implementers would stop compiling. A test should pin down four things. First, runUnless returns the condition it was given, and it invokes the block only when the condition is false. Second, runIf invokes the block only when the condition is true. Third, repeat passes 0 to times-1 and passes nothing for zero or a negative count. Fourth, findActivity unwraps nested ContextWrappers and returns null for a plain Context.